The Android keyboard bridge has several accessors that store a result in a throwaway local and then return it on the next line. This clutters the code for no gain. Tidy them so each returns its value directly, and keep behaviour exactly the same for the Unity side.

In AndroidKeyboard, getText, getActivity, doIsDone and doIsCanceled each compute a value into a local (s, a, done, canceled) and immediately return it. getActivity also has a stray whitespace-only line. None of these locals is reused or inspected, so they only add noise. I'll return the expressions directly: instance.doGetText(), UnityPlayer.currentActivity, the isOpening/doIsVisible/wasActionButtonPressed condition, and doIsDone() && !wasActionButtonPressed. The existing comment explaining when input counts as done stays attached to doIsDone.

This is purely a readability pass. Evaluation order and the boolean logic don't change, and doIsCanceled still calls doIsDone first, so there is no new edge case. The same cleanup is going through KBDialog and the clipboard helper at the same time. Existing behaviour checks on done and canceled for the Back key versus the action button should still pass unchanged.